The guide screen never opens on first launch: the splash always goes straight to login or the main tabs. The guide should appear once, on the very first launch. After its start button is pressed, later launches should skip it and go on by the stored token.

Right now AppStart.leaveLaunchPage reads "mIsFirstIn" and throws the result away. It always posts GO_HOME, so GO_GUIDE is never sent. GuideActivity's button writes "mIsFirstIn" as false. That is backwards if the splash is to route on this flag. SpUtil's getBoolValue probably defaults to false when the key is missing. A fresh install then reads false, so "set" has to mean "the guide has been seen". I'll have the splash post GO_HOME when the flag is true and GO_GUIDE otherwise, with the same ENTEER_DURATION delay. The guide button will store true. I'm reusing the existing key rather than adding a new one, and I'm not flipping the default. That keeps the splash check a single read. The guide's own navigation, login without a token and the main tabs with one, stays as it is.

Existing splash tests assume a launch goes straight to login or the main tabs, so they now need to seed "mIsFirstIn" true first. A new test should check both halves. A first launch leads to GuideActivity. After clicking guide_start, a second launch with no token leads to RegisterActivity.